Fragment display modes and argument helpers go by several names across the codebase: Mode, DisplayMode, FragmentOpeningMode, and helpers such as fillArguments, putOpeningArguments, store, write and FragmentArgs.putArgs. Callers passing the drawer-or-normal mode into fragment arguments are inconsistent and hard to follow. We want a single naming used everywhere, so that every call site reads the same way.

In this fragment, three places build a Bundle for a child screen: the reviews fragment, the fullscreen album opened on a chosen photo, and the fragment for targetedController. Each calls BaseFragment.Args.put and passes BaseFragment.Mode.DRAWER when the controller's isInDrawer is true, and BaseFragment.Mode.NORMAL otherwise. Other files name the same idea differently, for example ControllerFragment.DisplayMode and BaseFragment.FragmentOpeningMode. The project is settling on BaseFragment.FragmentMode, with BaseFragment.putArgs as the single helper, so Mode here has to become FragmentMode.

I am changing only the enum reference at these three call sites. Whether BaseFragment.Args.put survives the rename, or has to become BaseFragment.putArgs as it does elsewhere, still needs a check. I am not touching the drawer/normal choice or the extra keys that onAttach and FullscreenAlbumFragment read. Across the many other files I still need to fix imports, the renamed ControllerInstanceKey, and initController signatures. The build is the main test. A small check that a drawer controller produces DRAWER in the arguments would confirm the mapping is unchanged.